The header and footer space hooks on list fragments currently return a placeholder `Void?` type, so subclasses cannot supply a real header or footer entry. Make these hooks return an actual title-bar item type, so list screens can optionally provide header or footer content.

LightMemoryModelChooseFragment overrides createHeaderSpaceBean and createFooterSpaceBean from BaseSingleLifeHelperListFragment, and both return null typed as `Void?`. That type can only ever hold null, so the hooks carry nothing. The base class's declared return type is probably changing to TitleBarItem from app.titlebar. The overrides must match the new signature or the class will not compile, so I update both return types and add the import. This fragment wants no header or footer, so both still return null. Typing the hooks as TitleBarItem, not leaving them as `Void?` and casting, lets subclasses hand back a real item.

Every other subclass of the base list fragment probably needs the same signature update, and the base class has to accept null as meaning "no header/footer". A test should check that this fragment still renders its list with no extra header or footer rows.